When photos are uploaded more than once on this screen, for example a retry after a partial failure or a second submit, the success count carries over from earlier attempts. Late callbacks from an older upload round are also still counted. Progress and completion can then be reported wrongly. Each upload round should count only its own results, starting from zero, and ignore stale callbacks from earlier rounds.

Right now compressImageAndUpload sets needUploadCount to the size of photoModelList and passes the activity itself as the listener to QiniuUploadUitls for every file. onResult bumps uploadSuccessCount under uploadCountLock. Nothing resets uploadSuccessCount when a new round starts. Nothing tells a callback from a previous round apart from one in the current round. A stale success can therefore push the count toward needUploadCount early, or past it. I can't tell from here whether onResult compares with == or >=, so that still needs a look.

My plan is a round counter, uploadBatch. At the start of compressImageAndUpload I bump it and zero uploadSuccessCount, both inside uploadCountLock. Each upload gets a small anonymous listener that captures its round number. That listener forwards to the activity's onResult only if the number still matches, checked under the same lock. The lock is presumably reentrant, so the inner synchronized block in onResult is fine. I prefer this to cancelling the in-flight uploads, because I don't know that the upload utility offers cancellation. The activity's own onResult stays in place, so the existing counting logic does not change. A test should start a second round before the first round's callbacks arrive. It should then check that only the second round's results move the count and trigger completion.